In CameraActivity, the local variable that holds the top offset of the crop rectangle is spelled "topOffet". The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

The method copies gravityBasedTopOffset into a local called topOffet. It then uses that local twice in the Rect constructor: once as the top edge and once added to height for the bottom edge. Next to leftOffset, width and height, the misspelling stands out. It would also break any search for "topOffset". The fix is a plain rename of the local, and I update both uses in the Rect construction so nothing dangles.

This is a local variable, so the rename stays inside this method and nothing else in the file or project should need to change. The arithmetic is untouched, and so are the PlanarYUVLuminanceSource call and the `rect == null` check, so behaviour is identical. No new test is needed. Compiling is enough to confirm that every reference was renamed, and any existing crop tests should pass unchanged.